The configured-entity code casts values to String where the compiler already knows they are Strings. This happens when reading entries from StringList results and filterable-instance lists in ConfiguredEntityVPLM, and in sibling classes too. These casts add noise, trigger redundant-cast warnings, and hide the real types from readers. Please clean them up so the code compiles without those warnings and behaves exactly as before.

In ConfiguredEntityVPLM, both context-result loops read strList.get(0) and strList.get(1) through explicit (String) casts. They use those values to keep only "ReadSuccess" entries and collect the model physical id. Further down, result.put is fed (String) falPhysicalIds.get(j) and (String) falInstanceTypes.get(j). StringList is probably a typed list of String, so get already returns String and the casts change nothing at runtime. I drop only those element casts. The (StringList) cast on mapResultContexts.get(strContextID) stays, because the map's values are not typed as StringList where it is used. The sibling classes have the same pattern on StringList.get, getSelectData and attribute getValue calls, so I treat them the same way in the same pass.

Behaviour must be identical: the same entries are filtered, added and put. A cast that turns out to be needed would fail to compile, so the build itself checks that falPhysicalIds, falInstanceTypes and the other lists are really typed. Before calling the removals safe, I still need to confirm those declarations. A test only needs to show that the existing model-filtering and instance-type mapping results are unchanged.